Several Robolectric tests launch MainActivity unconfigured through a bare ActivityScenario and never close it. Those activities outlive their test and can interfere with later ones. The shared test rule should also start the app unconfigured, hand back the activity, and close it after the test.

Right now ConfiguredApp.launch saves a "demo" configuration through AppConfig and then launches the scenario, capturing the activity and its DisplayViewModel. Tests that need onboarding or setup, with no saved configuration, bypass the rule and call ActivityScenario.launch themselves. AppUpdateJobTest, SetupViewModelTest and OnboardingRulesTest never close that scenario. ReconfigureKioskJobTest closes its own with `use`. The leftover activities probably keep their clients and loaders alive into the next test. I want one path that is torn down with the rule, which the doc comment will say closes the activity after the test.

I'll split the launching part of launch into a start() that returns the MainActivity, and have launch save the config and then call start(). Returning the activity keeps call sites short: the caller can build its own SetupViewModel or OnboardingViewModel from it. Callers need the rule ordered after StubRule, and the direct ActivityScenario imports go. A test should check that the onboarding and setup tests still run unconfigured. Kiosk mode should still be off during onboarding.